In EmojiLoadJob.onRun, the local variable holding the emoji request's result is named headerResponse, but it holds the whole HTTP response: the status code and the body that gets parsed into an Emoji. The name misleads readers about what the value is. Rename it to describe its real contents, with no change in behaviour.

Right now onRun builds the request URL from the server URL, the personal pack name and the version, then blocks on Ion's asString().withResponse().get(). It keeps the result in headerResponse. That value is used twice: getHeaders().code() is compared to 200, and getResult() supplies the body passed to Emoji.toObject. So the variable carries the full response, status and body together, and the "header" prefix wrongly suggests it holds only headers. This is a pure rename to response, applied at the declaration and at both uses.

I am not splitting it into separate header and body variables. That would add locals without making anything clearer, since the object already offers both accessors. Nothing else needs to change: the 200 check, the one-element list, and the call to EmojiCache.downloadEmojiList with the callback all stay as they are. The variable is local to the method, so no other code can refer to it. Existing behaviour tests, if any, should pass unchanged. It is enough to confirm that the code compiles and that a 200 response still triggers the download while any other status does not.